DiskLruCache keeps a maximum-size value that it stores but never reads. The unused field is noise and may draw warnings. Remove it from the cache's internal state while keeping the public openCache signature unchanged, so existing callers keep working.

Right now the private constructor takes cacheDir and maxBytes and stores them in mCacheDir and mMaxBytes. Nothing in the parts of the class I'm touching reads mMaxBytes, so the cache never enforces a size limit. I still need to scan the rest of the class to confirm that no method reads the field. The cleanest fix is to drop the field and the constructor parameter. I keep openCache's public signature as it is, including maxBytes, width and height, because callers depend on it. This isn't the moment to add real size enforcement. That would change behavior, while this is only tidying.

The constructor is private, so openCache is probably its only caller and is the one place I need to update. It will go on calling cacheDir.mkdirs() and then construct with just the directory. I'll check for any reflection or subclass use, which seems unlikely. A test only needs to confirm that openCache still returns a cache bound to the given directory and creates that directory.